The UMP consent helper is cluttered in ways that make it harder to read and maintain. Every listener passed to the User Messaging Platform SDK carries an explicit cast to its listener interface, even though the lambdas already match those types. An import exists only to support those casts. A local variable in the form-loading method uses the `m` prefix that the project keeps for fields. The consent flow should work exactly as it does now, with the same log output. The file should simply read more clearly and follow the project's naming style.

Right now `UMPManager` calls `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. Each lambda it passes is wrapped in a cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener` or `ConsentForm.OnConsentFormDismissedListener`. Those parameters are already typed as these interfaces, so the compiler infers the target type and the casts are noise. The only reason `ConsentForm` is imported is to name its listener in those casts. Inside `LoadForm`, the local is called `mConsentStatus`. That looks like a field and is misleading next to the real static field `consentInformation`.

I will drop the casts and leave bare lambdas, then remove the `ConsentForm` import, since nothing else in the file uses it after that. I will rename the local to `consentStatus`. I am keeping the log string `"mConsentStatus:"` byte for byte, because someone may grep logs for it and changing log output is outside this cleanup. I am not going further, for example by switching to method references or merging the logging helpers. That would change structure rather than just tidy it. The other Facebook cloud-games classes are getting the same kind of parameter renames, from `cocosActivity` to `activity`, so this fits one naming pass across the project.

The main risk is overload ambiguity. If any of these SDK methods had an overload taking a different functional interface with the same shape, removing a cast could break compilation or pick a different overload. I should confirm against the SDK version in use that each method has a single signature with these parameters. Behaviour does not change, so the check is that the project compiles. A consent-flow smoke test should still show the form when status is REQUIRED, log nothing extra on a successful dismiss, and log failures in the same format as before.